The nearby-friends map screen has three small bugs. The visible-radius calculation gives a wrong vertical extent because it measures between the midpoints of the right and left edges twice, never top to bottom. The type check meant to recognise user objects never matches, so they get logged as "Other class". Animated marker moves drift and ease wrongly because each frame interpolates from the marker's current position instead of where it started. All three should behave as their intent suggests.

In getRadiusVisibleOnMap I compute a width and a height from the visible region's four corners. The height call averages farRight with nearRight and farLeft with nearLeft. That is the midpoint of the right edge and the midpoint of the left edge, which is exactly what the width measures. So distanceHeight just repeats the width, and visibleDistance, which picks between the two, never sees the real vertical span. I'll average farRight with farLeft to get the far-edge midpoint and nearRight with nearLeft to get the near-edge midpoint, then update the doc comment to describe both measurements. The width call stays as it is.

In the class-logging branch, type.isInstance(PelridorUser.class) asks whether the Class object PelridorUser.class is an instance of type. That holds only when type is Class or a supertype of Class, such as Object, so the PelridorUser branch is effectively dead. What I want is whether type is PelridorUser or a subclass of it, which is PelridorUser.class.isAssignableFrom(type). The Friend check by canonical name runs first and stays unchanged.

In the marker animation, onAnimationUpdate passes marker.getPosition() as the start point. Each frame the marker has already moved, so interpolating from there by the overall animated fraction compounds the movement. The marker rushes ahead and its path is not the intended one. The listener should interpolate from the fixed start, built from startLat and startLong. I need to confirm those are captured before the animator starts and are final or effectively final, so the anonymous listener can use them. The oldLocation bookkeeping still reads marker.getPosition(), which is correct for measuring per-frame movement.

A test should check that a non-square region gives different width and height. It should also check that a PelridorUser type takes its branch, and that at fraction 0.5 the position is the true midpoint between start and target.